Recent chats do not work with the current account and chat types. Saving and loading expect the old session type, loading ignores open chat sessions, and the sign-out flow cannot reach recent chats. Active chats should be kept as recent chats across sign-out and restored afterwards.

Right now `save` and `load` take a `Session`, but the controller's sign-out loop works with `com.ralnerex.messenger.Account` objects, so these signatures no longer fit the callers. `load` walks the conversations and adds a buddy only when the item is a `ChatItem`. Chats are now `ChatSession`, which is what the controller casts to, so that test probably never matches and no chat is restored. I will retype both methods to take `Account` and test for `ChatSession`. The early return on a null session and the skip for a null buddy stay as they are.

`MessengerController` calls `RecentChats` through short names: a static accessor and a single-buddy add. I could rename every call site in the controller. Instead I will add thin delegates to `getInstance` and `addChat`, so `ContactsPanel` keeps using `getInstance()`. At sign-out the open chats must be folded into the recent list before saving. The new `clear` therefore runs `refreshFromContacts` and does not empty the list, which the name might suggest.

Tests should check three things. Loading an account whose conversation holds a `ChatSession` with a buddy must add that buddy. A null buddy must be skipped. The accessor must return the same instance as `getInstance`. I still need to find any remaining callers that pass a `Session`.